The base activity and the base lazy fragment pass a bare 34 as the soft-input mode when they set up ImmersionBar. Nobody reading it can tell what keyboard behaviour it means. I want the setting to say what it does, without changing how the keyboard behaves on any screen.

Right now both BaseActivity's ImmersionBar setup and BaseLazyFragment.initImmersionBar call keyboardEnable(false, 34). The 34 is a soft-input mode flag set written as a decimal literal. 34 is 0x22, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02): pan the window instead of resizing it, and keep the keyboard hidden when the screen opens. Nothing is broken. The value is just unreadable, and someone could easily "fix" it to the wrong thing.

I could add our own named constant in a companion object. I would rather spell it out with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN, because the platform names already document themselves and a reader can look them up. The `or` produces exactly 34, so behaviour stays the same. Both files need the change, plus the WindowManager import in each, so they don't drift apart. A quick check should confirm that the combined expression equals 34 and that the activity window's softInputMode is unchanged after init. How ImmersionBar treats the mode when the first argument is false still needs a look, though that doesn't change here.